Several buttons are wired to the shared click listener by index, but only some indexes do anything. The search screen's "取消", the upload preview's comment edit button and the video preview's play button have no branch, so tapping them does nothing. Each should perform its screen's action. The car picker's "收起车系" row must keep closing only the series drawer.

Today ActionClickListener switches on its type. Case 1 casts the target to SelectCarActivity and calls hideSeriesPanel directly. Case 5 forwards to VideoDemoPlayerActivity's pause handler. Indexes 2, 3 and 4 have no branch in this switch, so the views wired with them do nothing. Those views are the cancel button of SDKLocalListSearchActivity, the comment edit button of UploadPreviewActivity and the play button of VideoPreviewFragment. I am giving each of those screens a static entry point in its companion that takes the target and the view. That keeps the listener a thin dispatcher of casts and calls, the same shape IndexedClickListener uses for its own new cases. The alternative is reaching into each screen's internals from the listener, which would spread screen logic into a generic class. Cancel simply finishes the search activity, play starts the video, and comment edit opens the picture edit flow for the current orderId, the same action as picture edit.

For case 1 I am routing through a small goBack method on SelectCarActivity that still just hides the series panel, so the "收起车系" row has one named entry point and its behaviour does not change. I also add a non-null check on the target. Each index relies on its target being the matching class, or the cast throws ClassCastException, so the binding sites need a look. Tests should pin down that each index calls the right action on the right target, and that case 1 closes only the series drawer without leaving the activity.